Screens that pad their content for the system UI currently use the gesture-navigation area instead of the actual status and navigation bars. As a result, the spacing above and below the content is often wrong: too large, too small, or different depending on the navigation mode. The padding should match the real system bars so content sits flush with them on every device.

Right now `WindowInsetsListener` reads `insets.getInsets(WindowInsetsCompat.Type.systemGestures())` in every branch of its `VALUE` switch. Cases 0–3 and the default pass the bottom value to `AppUtils.applyBottomInset`, and case 4 passes the top value to `AppUtils.applyTopInset`. It then returns `WindowInsetsCompat.CONSUMED`. Gesture insets describe where system swipes are taken, not where the bars are drawn, so they don't reliably match the bar heights. That is why the padding is off.

The fix is to switch the type to `systemBars()` in every branch. Everything else stays the same: which side is padded, the shared bottom handling for cases 0–3 and default, and the `CONSUMED` return.

The same problem exists wherever the project calls `getInsets(16)`. The value 16 is the gesture type mask. `InsetsPaddingListener`, `InsetsPaddingListener2` and `DateEventHandler` need the same change, and I'll write the named type there instead of the raw number. I'm not touching `DateEventHandler`'s use of the bottom value as a top inset. Other padding callers probably need a check too.

A test should build insets where the `systemBars` and `systemGestures` values differ. It should then confirm that each mode pads the correct side with the bar value, and that `CONSUMED` is still returned.